Result types are split across two base classes that name the same ideas differently: ResultBase has getPrimary/getSecondary, and BaseOutput has getFormula/getDefaultExpression/buildExpression. TableResult and the regression and statistics outputs should share one result base with one set of accessor names. That lets callers treat every result the same way.

TableResult currently extends ResultBase and overrides getPrimary and getSecondary. Both always throw InvalidInputException, because table values are read through the x, fx and gx lists. The statistics classes extend a different base, BaseOutput, whose accessors are getFormula and getDefaultExpression. So the same concept has two vocabularies. Callers such as TableInputFragment call result.getPrimary() on an OutputFormat, and that name no longer matches the shared base that VectorResult already extends, BaseResult.

I'll move TableResult onto BaseResult and rename the overrides to getComponents and getDisplayComponents. Both keep throwing exactly as before, so behaviour is unchanged. The comment on the second override still says "the same as getPrimary", and it should be updated to the new name. The regression, distribution and summary functions change in step. TableInputFragment's updateRow call switches to getComponents. Any remaining references to ResultBase or getPrimary/getSecondary elsewhere still need a look. A test should confirm that both TableResult accessors still throw InvalidInputException under the new names.